Attaching click support to a RecyclerView keeps that RecyclerView, and whatever it references, in memory for the life of the process. Screens that use it leak their views. Attaching should still return the same helper for a given RecyclerView while that RecyclerView is alive, and the RecyclerView should be collectable once it is no longer used.

Today the companion keeps a WeakHashMap from RecyclerView to ItemClickSupport. The key is weak, but each value holds its recyclerView in a private val, so the map's strong reference to the value keeps the key reachable. The entry never clears, and every RecyclerView passed to addTo is pinned. Switching to an identity map or removing entries on detach would need lifecycle hooks the class does not have. The simplest fix is to make the value weak too, by storing a WeakReference to the support object and dereferencing it in addTo.

The edge case is the support object being collected while its RecyclerView lives on. The child-attach listener registered in init is probably an inner object that refers back to the instance, since it uses onClick. In that case the RecyclerView keeps the support alive and the weak value will not clear early. That still needs checking. If the value ever reads null, addTo builds a new instance. A test should check that two addTo calls on the same live view return the same instance, and that after the view is dropped and collected, a weak reference to it clears.